In the Glide load listener for pictures, the boolean parameter of both callbacks is named `someFlag`, which says nothing about what it means. Readers of the listener have to look up the interface to understand it. The name should reflect the parameter's actual meaning so the code reads clearly.

PictureLoadListener implements Glide's RequestListener. Its onResourceReady and onLoadFailed overrides both take a trailing boolean called `someFlag`. Neither body reads it. onResourceReady attaches a SendImageClickListener to holder.picture and returns false. onLoadFailed sets a different click listener so that a recycled cell does not keep an old send action. Glide's interface calls this argument `isFirstResource`, and that name is meaningful, so I am renaming the parameter to it in both methods.

Java does not require parameter names to match the interface, so the rename is purely a readability change. The signatures, the overrides and the return values are unchanged, and nothing inside the bodies refers to the old name. Other files should probably get the same cleanup, and it is worth checking them for other unclear parameter names. Because behaviour does not change, existing tests for the click handling after a successful or a failed load should still pass, and no new test is needed.